The face-detect screen is only tested against a detector that always finds one face, so nothing checks what the result looks like when no face is found. A photo with no face should still come out framed, with the logo, and with no badge or white box drawn anywhere. We want a test that pins down that no-face result next to the existing one-face case, so that a regression in either case is caught.

FaceDetectTest carries a class-level Config that installs the OneFaceDetector shadow for every test. That shadow always reports one face with eyes 100 apart around (360, 300). Because of this there is no way to run the screen against the default FaceDetector behaviour, which is probably to find no face in the test pictures. The no-face path of the drawing code is therefore never exercised. The existing one-face test also builds its bitmap inline by digging through the imagePhoto ImageView's BitmapDrawable.

I will move the shadow from the class to the one-face test method, so that other tests run without it. I will also pull the bitmap lookup into a small static helper so both tests read the same way. A second test class would duplicate open() and the FRAME constant for no gain, so a method-level Config is simpler. The one-face assertions stay as they are, and only the setup around them changes.

The new test should confirm three things. The height is still 900. The frame colour is still present at (10, 360). And the spots that the one-face test expects to be white at (260, 350), or covered by the badge at (300, 60), stay the plain GRAY of the picture. That proves nothing is drawn over the face region. I also need to check that any other test in the class that relied on the class-wide shadow gets its own annotation.